The helper that every class calls to turn a pair of byte arrays into a string has a name that says nothing about what it does, so call sites read as noise. This makes analytics setup, ad loading, file utilities and logging hard to review. It also makes it hard to tell whether a string comes from the same helper. I want that helper to have a clear, descriptive name at every call site across the project, with every returned string and every piece of runtime behaviour left exactly as it is today.

Right now `SensorsReporter2` gets nearly every string it uses by calling `lIIl.iIiil1` with two byte arrays. That covers the product ids compared against in the `hashCode` branches, the JSON keys for super properties and profile uploads, the host passed to `SAConfigOptions`, and the argument to `trackInstallation`. Many other classes use the same pattern: `ColorUtils.toHex`, `AppContext`, `HandlerPool` thread names, `FileUtils4` path separators and charset names, and the timing printouts in `Sample`, `PlatformValue`, `PangleFeedAdLoader` and `CipherUtil`. The names `lIIl` and `iIiil1` are unclear. Anyone reading a call site cannot tell from the name that it produces a string, and the identifiers are easy to mistype or misread.

What I need is purely a naming fix. The behaviour of the helper is fine; the problem is that its class and method names carry no meaning. I'll give it a descriptive pair, `StringDecoder.decode`. That tells a reader the call yields a string from the byte arrays without saying anything about the contents.

I could leave `lIIl.iIiil1` in place and add a well-named wrapper that delegates to it. That would keep the unclear entry point alive, and callers would end up split between two names for the same thing. Renaming the helper and updating every caller in one pass leaves a single entry point. Because the signature stays the same (two byte arrays in, a string out), each call site changes only in the name, and no argument is touched.

A few spots need care so the behaviour really stays put. In the debug branch of the event-tracking method there is a bare call whose result is discarded. I'll rename it like the others and keep it exactly where it is, since removing or reordering it is outside the scope of this change. The two `hashCode` comparisons in the product-id check keep their constants and `equals` calls. Only the callee name changes, so the branch results are unaffected. The concatenations in `HandlerPool`, `FileUtils4` and `SplashLoadController` keep their order. `PangleFeedAdLoader` keeps its threshold comparison, and so do the other timing classes.

Beyond the files I'm editing by hand, further files use the helper too, and they have to move in the same step or the build breaks. I need to update imports where classes import the helper explicitly. I also need to search for any reference to the old name as a string, such as reflection, keep rules or build configuration. I haven't confirmed whether any exist, so that still needs a look before I consider the rename complete. Once no caller uses the old class name, I'll remove it rather than keep a shim.

For tests, the main guarantee is that output is identical. A unit test on `StringDecoder.decode` should feed it fixed byte-array inputs and assert it returns the same strings the helper returned before the rename. I'd record those expected values from the current implementation, not write them by hand. Around `SensorsReporter2`, a test that builds the super-properties `JSONObject` and checks its key set would catch any accidental argument swap. A build that compiles every module is also part of the check, since a missed caller shows up as an unresolved symbol.